The mail engine keeps several overlapping pieces for the same jobs. Account settings and connection properties come from two different singletons. Device checks such as storage, network and SDK level sit in a helper separate from the class that now owns them. Protocol failures are thrown under several near-identical exception types. Because of this, callers such as the ping and settings code have to know which failure type each component throws. The attachment download operation should use the single account store, the shared device-check helper and the one common ActiveSync failure type, so its errors are handled the same way as everywhere else.

Right now `AttachmentDownloadOperation.createRequest` checks `EngineUtils.isExternalStorageMounted()` and throws `StorageNotReadyException` when storage is not mounted. It then assigns `EngineConfig.getInstance(context)` to the `folder` field and reads the attachment directory from it. It also calls `EngineConfig.getInstance(context).buildProperties(flag)` a second time to build the `AttachmentFetchCall`. When the response is processed, a failure in `File.createTempFile` and any other exception in the main body are wrapped in `OperationFailedException`. That type lives in the protocol.message package, apart from the other exception types the engine uses.

The root need is consolidation. Account state, device checks and protocol failures are each split across duplicate types. Callers upstream already have to pick among `MessageException`, `ResponseException`, `RequestException`, `CommandException` and this one. The other call sites are moving to `AccountStore`, `EngineNotifier` and `ActiveSyncException`. If this operation keeps the old types, downloads would be the odd one out in error handling. I could keep `OperationFailedException` as a subclass of the common type, but that preserves the split the refactor exists to remove. So I switch the import, both throw sites, the field type and both `getInstance` calls directly. The storage check keeps its behaviour and only changes owner. `folder.getAttachmentDir()` and `buildProperties(flag)` probably keep their signatures on `AccountStore`, but I need to confirm that before relying on it.

Catch handling is the edge case that matters. Any caller that catches `OperationFailedException` from this operation, or branches on it, would silently stop matching after the switch. I still need to search the project for remaining references and point them at `ActiveSyncException`. I also have to check catch ordering wherever `ActiveSyncException` now sits alongside `IOException` or `HttpResponseException`. If one of them were a subtype of the other, the compiler would reject the order or the wrong branch would run. Once nothing references `OperationFailedException`, `EngineConfig` or `EngineUtils`, they can likely be deleted.

A test should pin down three things. An unmounted storage state still yields `StorageNotReadyException` from `createRequest`. A temp-file creation failure in the response path surfaces as `ActiveSyncException` with the `IOException` as its cause. The fetch call is built with the attachment directory and properties taken from `AccountStore`.